The callback router's forwarding methods take parameters with meaningless names (i, z, obj), so a reader cannot tell what a tab selection, the fix-changed flag or a success result carries. I want descriptive names, with behaviour unchanged, to match the parameter cleanup in the other callback classes.

CallbackRouter holds a single target object and forwards each callback by casting it and calling a static helper. onTabSelected passes an int to BottomTabInitializer.selectTabFromUi. onFixChanged passes a boolean to WastorUserEditFixActivity.setFixChanged. The overriding onSuccess passes an Object to LoginParamsTask.dispatchCallback. None of this logic is wrong. The only problem is that i, z and obj say nothing about what each argument means. I will name them index, takePhoto and result. I still need to check setFixChanged to confirm that the boolean really means "take photo" before I settle on that name.

I am renaming parameters only. I am not touching the method names, the casts or the call targets. onSuccess overrides an interface method, and the other public methods may be called elsewhere. Parameter names do not change signatures, so overriding and callers are unaffected. The matching Function2 and touch-listener classes get the same kind of renaming. A test only needs to show that each method still hands its argument unchanged to the right helper.